The dialogs are cluttered with casts that add nothing, such as integer casts on values that are already integral when building image paths. I want this noise gone so the code is easier to read, while every asset path and every view shows exactly as before.

In ContrastDialog, `stageFlagBitmap` is built from "menu/gameStageTips/sf", then `GameData.initInfo[18][GameSave.battleKind]`, then ".png". `stageFontBitmap` appends `GameSave.battleKind` after the locale dir and "gameStage". Both values are cast to int first. I believe the element type of `initInfo` and the type of `battleKind` are already integral, so the casts are noise. The same pattern appears in RewardDialog's cup and big-name paths and in ChangePersonDialog's arrow index, and other casts appear in ShopDialog's `setCallback` call (to `Refreshable`) and in MarketDialog's `refreshPanel` loop (to `byte`). I want to clean them all together.

The risk is in string building. If either value were a `char`, `StringBuilder.append` would write a character instead of digits. If it were a float or double, it would write something like "1.0" and the image would fail to load. A `byte` or `short` is fine, because it widens to the int overload and prints the same digits. I still need to check the declared types before dropping each cast.

A test should confirm that the paths built for a few battle kinds, such as "gameStage" followed by plain digits and ".png", match the old output exactly.